The app crashes when the system recreates the permission request fragment, for example after a configuration change or after the process is killed while the permission dialog is open. The fields holding the requested permissions and the callback come back null. Recreation should not crash, and the stale fragment should clean itself up.

The fragment inside PermissionManager keeps `permissions` and `callBack` as plain fields. When the framework restores it, it builds a new instance with those fields null. `onCreate` then calls `requestPermissions(permissions, 1)` with null. If that request ever completes, `onRequestPermissionsResult` dereferences a null `callBack`. The caller that owned the callback is gone at that point, so there is nothing meaningful to resume.

I could pass the permissions through arguments, but the callback is an object that can't be saved with the fragment state. The simpler fix is to bail out in `onCreate` when either field is null and remove the fragment with the same `commitAllowingStateLoss` transaction the result handler already uses. I'll also guard `callBack` in the result handler in case it is null there. The fragment removal still runs first in that handler, so the fragment is always cleaned up. A test should recreate the fragment and check that no crash occurs and that it is removed from the parent manager.